The login preview content fetches its cached button callbacks through `ComposerOutlines.composableLambda`. That name suggests it builds a composable lambda. In fact the code only compares its result with the empty-slot sentinel and then caches a callback. Other screens call the same kind of group helper under unclear names such as `s3.b.h` and `s3.b.p`.

These call sites should go through one shared helper whose name says what it does. The login preview must behave exactly as it does now, with the same group keys and the same caching.

In the login preview content, each cached callback after the first comes from a call like `ComposerOutlines.composableLambda(1115126432, composer, false)`. The code checks the returned object against `emptyButtonContent`, the same sentinel used for the first cached value. On the empty path it creates a new `Flow2` or `RouteFactory` and stores it with `updateRememberedValue`. The second block does the same with `composer2` and `emptyButtonContent2`.

The value is plainly used as a remembered slot value. The helper's name hides that, and the comment above the call repeats the misleading name. The same call shape appears in the main scaffold content as `s3.b.h(-2131867980, composer, false)`. The key-hash helper there has another unclear name, `s3.b.p`. The better fix is to route every site through one named helper in a shared helpers class, rather than keeping `ComposerOutlines` as an alias. Two names for one operation would keep the confusion.

I am swapping only the import and the four calls, plus the comment. The integer keys and the trailing `false` stay exactly as they are, because changing a group key would alter composition structure. The sentinel comparisons and the `updateRememberedValue` calls are left alone. The callback assigned before the first of these calls does not use the helper and stays as is. Whether anything else still depends on `ComposerOutlines` needs a search before that class can go. The other screens move their `s3.b.h`, `s3.b.p` and `ms.g_2.f` calls over at the same time. A test should render the login preview twice and check that each callback object is created once and then reused on recomposition. It should also check that the group structure is unchanged, so nothing is left unbalanced.